The letter screen test checks that the welcome letter text appears, then types into the comment box and taps send. It never checks that the comment footer is actually on screen and tappable below the letter. A layout regression could push the footer off-window without any test failing.

Right now LetterJobTest waits until the decor view's text contains "Welcome to FiNC!" and then drives R.id.edit_text and R.id.send_button directly. setText and performClick work on views regardless of where they sit, so the test passes even if the footer is hidden, has zero size, or lies below the window edge. What I want to pin down is that a user can really reach these controls. To do that I'll add a small helper to PartB, next to waitFor, that returns true only when the view isShown, has nonzero width and height, and its getLocationInWindow rectangle fits within the root view's bounds on all four sides.

I'm putting it in PartB rather than inlining it in the test, because other UI tests will probably want the same "a finger could tap it" check. The assertion goes after the welcome text has appeared, so the layout is settled, and before the interaction steps, so those stay as they are. One limit: the helper checks containment in the window, not overlap by other views. It also makes no guess at padding for insets, so a footer sitting under a system bar could still pass.